Two first-start and login problems need fixing. When the CPDCount screen is opened as an activity, its first-start counting requests run on the UI thread. Android does not allow network access there, so the first start is never reported and the "firstping" flag is never cleared. Separately, when the game asks for two VK login pages one right after the other from its own thread, each dialog should load the URL it was asked for. Both paths need to work on real devices, and tests should cover them.

Today `CPDCount.onCreate` sets the layout and then calls `SOMADLTracking(CPDCount.this)` directly on the UI thread. That method makes the counting requests: the confi page, the smaato download ping, the tapjoy log and countcpd.php. Android rejects network calls on the main thread, so launching CPDCount as an activity cannot count the first start. The existing test never catches this. It drives the server path with `new CPDCount(game)`, which skips `onCreate`. The no-server test builds the activity, but it only checks that "firstping" stays unset. I plan to run `SOMADLTracking` on a plain background thread started from `onCreate`. Any executor or handler would change how the rest of the class schedules work, and that part still needs a look.

The flag is now cleared asynchronously, so the server test has to start the activity with `Robolectric.buildActivity(CPDCount.class).setup()` and wait for the write. I will poll `firstping` every 10 ms for at most 500 rounds. That bounds the wait if nothing ever arrives, and the assertions that follow still report the failure clearly. After that, the test checks the same four request URLs in order and checks that the flag is false. A second `new CPDCount(game)` must not add requests, so the count stays at 4. I will add a small `prefs` helper for the repeated `getSharedPreferences` call.

The no-server test should stop building the activity. Building it would now leave a background thread trying to reach the network after the test moves on. That thread could touch preferences during a later test. The test should keep only the direct constructor path and its assertions that the flag is absent.

For VK, I want a test that calls `VKDialog.DialogRun` twice from a non-UI thread, joins that thread, and idles the main looper. It should then find the WebView in each of the last two shown dialogs and assert that dialog i loaded the URL with `client_id=i`. If `DialogRun` probably keeps the URL in shared state until the UI thread runs, the second call would overwrite the first, and both dialogs would load `client_id=2`. This test pins down that each request keeps its own URL. How `VKDialog` is fixed still needs a look.